The product response handler still depends on the old in-house dispatch scheduler and its scheduled-runnable type. The handler scheduler now lives in the `scheduler` package on top of RxJava 3. The handler should use that scheduler and its runnable, so a failed product response still removes its pending task from the handler.

Today `ProductResponseHandler` takes `dispatch.HandlerScheduler` and `app.ads2.ScheduledRunnable` from its first and second fields. On failure it takes the pending task back off the handler and never looks at the error. The scheduler is being moved to `scheduler.HandlerScheduler`, which extends RxJava's `Scheduler`. Its worker posts each task as a `scheduler.HandlerRunnable`, a `Disposable` whose dispose calls `handler.removeCallbacks(this)`. So the type this handler receives as its task is now `HandlerRunnable`. The old imports would either not resolve or not match what the scheduler produces, and the casts would fail. I only swap the imports and the cast target and keep the failure path's behaviour as it is.

Since the runnable's dispose removes callbacks by the runnable itself, removing one `HandlerRunnable` still clears only that runnable's pending posts, and a run already in progress is not stopped. Whoever builds the pair passed in as first and second probably needs the same type change, so I still need to check those callers. A test should check that a failed response leaves no pending callback for that task on the handler.